When a zombie is replaced with a random variant, the variants do not come out as intended. For every rolled value except 9, the plain-zombie fallback also runs. So the special types (jumper, speedster, juggernaut, strong, exploder, summoner, regen, stacked) get the default handling on top of their own. On top of that, the Juggernaut always ends up with the same diamond piece, not a random one. Each roll should produce exactly one outcome: the matching special type for values 1 to 9, a plain zombie otherwise, and a Juggernaut with a randomly chosen diamond item.

The spawn handler draws `number` from `ran.nextInt(44)` and then runs a series of independent `if (number == N)` blocks for 1 through 9. Only the last one, `number == 9`, carries the trailing `else` that hands out a plain zombie. The existing comment already admits the problem: that `else` runs for every value except 9. So a roll of 1 to 8 builds the special zombie and then also falls into the default branch. That is probably an extra plain zombie or other handling that clashes with the special setup. Only values 0 and 10 to 43 are supposed to reach it.

The Juggernaut block has a second flaw. After setting max health and health to 120, it picks the diamond equipment by testing `number == 0`, and so on through the main-hand piece. Inside that block `number` is always 3, so whichever branch tests 3 always wins and the others never do. The intent is clearly a random piece, so it needs its own roll.

The simplest fix is to turn blocks 2 through 9 into `else if` so the whole thing becomes one chain. The final `else` then belongs to the chain and fires only when nothing matched. I could instead guard the fallback with an explicit range check, or use a switch. But the chain keeps the structure the code already has and fixes the dangling `else` with minimal churn. For the Juggernaut, I reuse `number` with `ran.nextInt(5)` right before the equipment checks. That reuse is only correct because of the chain. With independent `if`s, rerolling `number` inside block 3 could land on 4 and trigger a second special block below it. Under `else if`, the later conditions are never evaluated once block 3 has matched, so the reroll is harmless. I should confirm that the equipment branches cover exactly the values 0 to 4 so that the bound of 5 gives each piece an equal chance.

Some things stay as they are. Each `plugin.<Type> != true` guard still spawns a plain zombie and removes the mob when its type is disabled, and I'm not changing what follows those guards. The Exploder block does not end with a call to `mob.remove()`, unlike its neighbours. That is worth a look, but it is separate from this fix. I'll update the comment so it describes the new behaviour rather than the old quirk.

A test should pin down four things. A roll of 1 to 8 yields one special zombie and never the fallback. A roll of 9 still yields the breaker. Values 0 and 10 to 43 yield only a plain zombie. Over repeated Juggernaut spawns, more than one diamond piece shows up, and none beyond the five defined branches.